The help dialog, like several activities, hardcodes the Bubblegum font asset filename as a string literal. A typo in any one copy would silently break that screen's font. The filename should come from one shared definition, so that every screen uses the same name and a rename needs one edit.

Right now HelpDialog's setFontStyle loads its Typeface with Typeface.createFromAsset, passing the literal "BubblegumSans_Regular.otf". The same literal is also passed to FontStyleService in AboutUsActivity, StatisticsActivity, LoginActivity and GameOverActivity. Nothing ties these copies together. I am already moving the SharedPreferences keys in those activities onto IActivityConstants, so the font name should get the same treatment: a BUBBLEGUM constant in an IFontStyle interface in the constants package, referenced from every call site.

HelpDialog builds the Typeface itself instead of going through FontStyleService, unlike the activities. Converting it to the service is a separate refactor and isn't needed here. So I only swap the literal for IFontStyle.BUBBLEGUM and add the import. The constant's value has to match the asset filename exactly, or createFromAsset will fail at runtime. A quick check is to open the help dialog and confirm the header and body text still render in Bubblegum.